When saving a bitmap to disk in ErasureBitmapUtils, the output stream is left open if compressing or flushing throws. Repeated failures leak file handles. Both save paths should always release the stream, whether or not writing succeeds, and keep their existing error handling.

Today both save methods open a FileOutputStream, call bitmap.compress with PNG, then flush and close by hand inside a try block. The first catches IOException and the second catches Exception, and both print the stack trace. If compress or flush throws, control jumps to the catch before close runs, so the descriptor stays open until garbage collection, if it is ever reclaimed. The timestamp-named save can run many times, so that adds up.

Wrapping each stream in Kotlin's use block closes it on both the normal and the exceptional path. It also rethrows the original exception, so the existing catch blocks and return values behave as before. I'm keeping the explicit flush and close inside the block. A second close on FileOutputStream is harmless, and leaving them keeps the edit small. A try/finally would also work but is wordier. A test should check that the file is written on success and that the stream is closed when the write fails, for example with an unwritable path or a failing stream.